LoginPagerAdapter is written against types with unclear names: o0_2 for the fragment manager, s_2 for the lifecycle and androidx.fragment.app.s_2 for the fragment it returns. It should use the real FragmentManager, Lifecycle and Fragment types, as the other settings and login classes are doing, so the code reads clearly and matches them.

LoginPagerAdapter extends d_2 and passes a fragment manager and a lifecycle to its super constructor. Both are typed with the unclear names o0_2 and s_2. Its page factory m(int) returns androidx.fragment.app.s_2. For position 0 it returns a new LoginActivity.LoginFragment. SettingsPagerAdapter is moving to FragmentManager, Lifecycle and Fragment, and LoginUiUpdateRunner, LoginCallback and SettingsFragment are moving to Fragment. If this adapter kept the old names, its signatures would stop matching what callers pass and what m is expected to return.

The change itself is narrow. I swap the two imports for androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle, then change the constructor parameters and the return type of m to those real types. The base class d_2 stays as it is, because nothing else renames it yet. The method name m stays too, since it overrides d_2 and renaming it would break the override. Behaviour does not change.

Two things still need a look: that LoginFragment really extends Fragment now, and that the activity creating this adapter passes the matching types. A simple test would check that m(0) returns a LoginFragment and that the other positions return whatever the rest of the method defines.